The model implementations each hard-code the HTTP 200 check and the "1" success code, and some also hard-code "2" for re-login. Because the same values are scattered across many files, the response protocol is hard to change consistently. These values should live in one shared place, with no change in behaviour.

In SuggestionModelImpl, onResponse parses the body only when the response is successful, has no error body, has a non-null body and has status exactly 200. It then decodes with YbdBase64, reads RESP_CODE and RESP_MSG, and calls SuggestionSuccess only when RESP_CODE is "1". Any other code goes to SuggestionFailed with the server message, because there is no re-login branch. Login, ModifyPassword, MyOrders, YdouPass and MyCoupons repeat the same literals, and MyOrders and MyCoupons also test "2" to call needReLogin. I'm moving these into shared constants in StrUtils in the base package: reponseCode, RESP_CODE and NeedReLoginCODE. Each model will compare against them. I'm keeping the existing spelling of reponseCode so every file uses the same name. I'm not switching to isSuccessful alone, because that would start accepting other 2xx statuses, and this is meant to be a refactor with no change in behaviour.

The edge cases depend on the constant values. reponseCode must stay 200 and RESP_CODE must stay "1". For this file, keeping StrUtils.RESP_CODE.equals(RESP_CODE) with the constant first keeps the comparison null-safe. The "0" check in MyCoupons stays a literal for now. A test should feed RESP_CODE "1", "2" and some other value, plus a status of 201. It should confirm that "1" gives success, "2" and the other value give SuggestionFailed with the message, and 201 never reaches parsing.